The skill tree screen code is hard to read. It casts the game's audio dialog and its own popup to a parent type before it checks `visible`. It copies array slots and config objects into throwaway locals just to bump a counter or subtract a cost. It matches digit keys by raw numbers like 50, 52 and 53. I want this class, along with the sibling screens that share these habits, rewritten to read plainly and name the keys it handles. Nothing the user sees may change: navigation, skill purchase, and the costs in points and gold must stay exactly as they are today.

Right now `SkillTreeScreen` reads `((Widget) GameGlobals.game.audio).visible` in three places and `((DialogBox) GameGlobals.game.audio).visible` in three others. Its popup checks have the same shape: `((Widget) this.popup).visible`. These casts do nothing useful. The same code already calls `GameGlobals.game.audio.onKey`, `.pendingKey` and `.paint`, and `this.popup.paint`, with no cast at all, so the declared types already give access to the members. The `visible` field is reachable the same way. I'll drop the casts. Since `visible` is a field, not a method, it's worth a quick compile check that no subclass shadows it with its own `visible`. If one did, removing the cast would change which field gets read.

The counting loops follow a strange pattern. For example, `final int slot = k; ++counts[slot];`. In `recountSkills` it goes further: the code copies `this.skillCounts` into a local array reference and `i` into `index`, then does `counts[index] += 65536`. Each of these is the plain increment written the long way. Because the index expression has no side effects, writing `++counts[k]`, `++filled[g]`, `++this.skillCounts[i]` and `this.skillCounts[i] += 65536` gives the same result. The 65536 offset matters. It packs the locked count into the upper half of each entry and the total count into the lower half, so I'll keep the constant exactly as it is. The cost code in the popup is similar. It copies `GameGlobals.game.config` into `config` and `config2` before subtracting `this.skill.rank` from `skillPoints` and 1000 from `gold`. Both locals point to the same object, so subtracting directly through `GameGlobals.game.config` is equivalent, and the order stays skill points first, then gold.

For key handling, the `onKey` switch pairs negative codes with literals: 54, 52, 56, 50 and 53. Those are the ASCII codes for the digits 6, 4, 8, 2 and 5, which `javax.microedition.lcdui.Canvas` defines as `KEY_NUM6`, `KEY_NUM4` and so on. Those are compile-time constants, so they're legal as case labels and compile to the same values. I'll import `Canvas` and use them. I'm deliberately leaving the negative codes (-1 through -6) alone. They're device-specific soft and directional codes with no portable constant, and swapping them for `Canvas.UP` or similar would be wrong, because those are game-action values, not key codes.

I'm not adding helpers or abstractions, such as a shared `isAudioVisible()` method. That would spread into other classes and go past the cleanup this task asks for. The sibling screens, including `EquipScreen`, `GemInlayScreen` and `TradeScreen`, have the same redundant casts, digit literals, `- 0` offsets and temporary locals. I'll apply the same treatment there so the codebase stays consistent, and check the other screens for the pattern too.

A few edge cases need care. In the `onKey` case groups, every fallthrough has to stay exactly as it was: -5, -6 and `KEY_NUM5` all still reach `activateCurrent`. The null guards on `audio` and `popup` have to stay ahead of the `visible` reads. In `onPointer`, the early return that depends on `UpgradeScreen.upgrading` keeps its logic unchanged.

No dedicated tests exist for this, so the main check is behavioural equivalence. After the refactor, `recountSkills` should produce identical packed counts for a grid that mixes locked and unlocked skills. Pressing 2, 4, 5, 6 and 8 should move and activate the cursor just as the direction keys do. Buying a skill should still deduct the rank in points and exactly 1000 gold, then show the confirmation popup.